GoodsSearchItemSerializer is written against a set of home-grown serializer types and calls instead of the kotlinx.serialization API it is meant to implement. Examples are GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder and ProtoWriter2 with writeMessageField, writeMessageRepeated and flush. As a result the class cannot act as a real generated serializer for GoodsSearchItem. It should implement the library's serializer contract with the library's descriptor, decoder and encoder types, and keep the four elements (itemsType, scopeType, scopeBoundary, items) at their current indexes. The sibling payload serializers are moving the same way, and this one should match them.

Right now the class claims to implement GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. childSerializers and typeParametersSerializers return ContentSerializer arrays. deserialize takes a Decoder2, opens an ElementDecoder with beginStructure and reads the lazy table as Lazy2[]. serialize calls beginNested on the encoder and writes through a ProtoWriter2 with writeMessageField and writeMessageRepeated, then calls flush. None of these names belong to kotlinx.serialization, even though the file already imports UnknownFieldException from it. The class is therefore speaking a private dialect instead of the contract the runtime expects from a generated serializer.

The fix is to move each type onto its kotlinx.serialization counterpart. The class becomes a GeneratedSerializer and the descriptor becomes a SerialDescriptor built from a PluginGeneratedSerialDescriptor. The serializer arrays become KSerializer[] and the lazy table becomes kotlin.Lazy[]. The decoder side uses Decoder and CompositeDecoder. The casts in decodeNullableSerializableElement become DeserializationStrategy. The encoder side opens a CompositeEncoder through encoder.beginStructure and closes it with endStructure(descriptor) instead of flush. That last part matters, because a composite that is begun must be ended with the same descriptor. The sibling serializers, such as PlacesV2CarouselPayloadSerializer, RecommendationsBlockPayloadSerializer and OfflinePlaceV2MediaSerializer, are getting the same import set and type replacements. Doing this file the same way keeps them uniform. It also avoids adding an adapter layer between the home-grown names and the library.

The write calls need some thought. Indexes 0, 1 and 3 map directly onto encodeSerializableElement with ItemsTypeSerializer.INSTANCE and the two lazy entries from GoodsSearchItem.serializers. Index 2, scopeBoundary, is written today with writeMessageRepeated, which does not fit the element's real shape. childSerializers wraps StringSerializer.instance in ComposeUtils2.unwrapSerializer for that slot, which probably marks it as a nullable string. So I encode it with encodeNullableSerializableElement, which is consistent with what childSerializers reports. The decode path for index 2 should also read it as nullable, and I still need to confirm that.

The index layout described in the class comment must not move. I keep the four addElement calls in the same order, all with optional set to false. The mask bits 0x2 and 0x8 for indexes 1 and 3 stay as they are. Passing the previous list or scopeType into decodeNullableSerializableElement keeps working under CompositeDecoder, so a repeated index still hands the earlier value to the decoder. The GoodsSearchItemCompanion local in serialize stays as it is.

Some helpers remain under names that are unclear, among them ComposeUtils2.unwrapSerializer, StringSerializer.instance, EatsComposeUtils.emptyArray and ItemsTypeSerializer. I leave them in place, but I need to check that they now produce and accept KSerializer instances. Otherwise the new array types will not compile. Encoder was already the parameter type of serialize. It now has to resolve to kotlinx.serialization.encoding.Encoder through the new import, and any local Encoder type elsewhere needs a look.

A test should round-trip a GoodsSearchItem through a real format such as Json and check that all four fields survive. It should run once with scopeBoundary null and once with a value, to cover the nullable handling at index 2. It should confirm that a missing required field fails. It should also check that an unexpected index ends in UnknownFieldException. Finally, it should assert that the descriptor reports four elements under the names itemsType, scopeType, scopeBoundary and items, in that order.